The study-cast connection is set up when the application starts, but nothing tells it when the app as a whole goes to the background or comes back to the foreground. It should follow the app's foreground/background state, so that the connection can react when the user leaves the app and when they return.

Right now QuizApplication.onCreate calls StudyCastFeature.initConnection(this) alongside the other startup steps. After that, nothing hands the connection any lifecycle signal. Activities come and go, so hooking the connection to any single screen would be wrong. What matters is the whole process going to the background or foreground, and ProcessLifecycleOwner reports exactly that. I'll register StudyCastFeature.connection as an observer on ProcessLifecycleOwner.get().lifecycle right after initConnection. This probably means the connection type needs to be a LifecycleObserver, which I still need to confirm. The connection is nullable, since the feature may be off or init may not create one, so I'll use a let and register nothing in that case.

Tests should pin down that the observer is attached when a connection exists and that nothing breaks when it is null. Robolectric tests that start the application will now run this path too, so I should re-run the existing suite.